When the app starts, only the account and tracking feature modules are initialised. The authentication, login and security verification modules are never set up, so sign-in, the login wizard and the unverified-login confirmation prompts cannot run. The app-wide object graph needs to supply what these modules require: their adapters, a plain HTTP client, one that does not follow redirects, a background dispatcher, a mobile-context listener and a logout handler. Start-up must then initialise all three after the account module, sharing the app-wide singletons rather than building separate copies.

Today the application component can hand out four things: the application, the preferences, the AppMon proxy and the tracking plugin. It is built from ApplicationModule and AppMonModule parameters. Every provider is wired in its initialize method, most of them wrapped in DoubleCheck so each object is built once. MailApplication uses the component to set up AccountModule and TrackingModule, and stops there. Authentication, login and security verification all need collaborators from the app, and nothing exposes them. That gap is why those modules stay uninitialised.

I want the component to own these collaborators rather than have MailApplication build them inline. The HTTP client is the main reason. The authentication module and the security verification adapter should both use the single OkHttpClient the graph already provides. The client that refuses redirects comes from ApplicationModule.provideNonRedirectOkHttpClient, which builds on that same client through newBuilder. I scope it with DoubleCheck so every caller gets one instance. On the interface it carries @Named("nonRedirect") so Dagger can tell it apart from the plain client. The background dispatcher stays unscoped, because Dispatchers.IO is already a shared object.

The adapters follow the existing pattern. AuthenticationModuleAdapterImpl, MobileContextListenerImpl, LogoutEventManager, MailLoginAdapter, MailCommunicatorProvider and CrashManager are each a DoubleCheck singleton; those that take arguments are built from the context and preferences providers the component already has. SecurityVerificationModuleAdapterImpl has seven dependencies, so I build it through its factory: context, communicator provider, account manager, OkHttpClient, feature manager, the confirmation-prompt config block and the crash manager. ClientConfirmationPromptConfigBlock is left unscoped and gets a lazy handle on SharedPreferences, so preferences are only opened when the block is first read. Its one consumer is the singleton adapter, so creating it per request costs little.

The account manager needs the most care. It does not come from a Dagger module. AccountModule builds it during AccountModule.init, so the provider simply delegates to AccountModule::getAccountManager, and I leave a comment saying so. If anything asks for it before init, that call probably fails. Two things protect against that. The adapter takes a Lazy<AccountManager> and only resolves it when the accountManager property is read. MailApplication runs AccountModule.init before SecurityVerificationModule.init, in a new initModules helper. The mobile-context listener is handed to AuthenticationModule as a lambda for the same reason: it is resolved on use, not at start-up. The logout listener just forwards onLogoutReceived to the LogoutEventManager from the component.

Other changes come with this one. ApplicationComponent gains the eight accessors and lists LoginDaggerModule among its modules. I still need to check what that module contributes and whether this component has to wire anything from it. ApplicationModule gains the two new providers, and SecurityVerificationModuleAdapterImpl is a new class. Imports for the new types and for CoroutineDispatcher go into the component.

Tests should pin down a few things. Repeated calls to getOkHttpClient, getNonRedirectOkHttpClient and getSecurityVerificationModuleAdapter should return the same instance. The non-redirect client should have followRedirects and followSslRedirects turned off, while the plain client keeps its defaults. Building the security verification adapter must not touch the account manager, so creating it before AccountModule.init succeeds. After init, its accountManager should be the one AccountModule holds. A start-up test should confirm that all five modules initialise in order without throwing.